The tab click helper's listener array field is being renamed, and this activity still assigns its per-tab click listeners through the old field name. Once the rename lands it no longer compiles. The activity should set both tab listeners under the new name, with tab switching working as before.

In ChannelWithArticlesActivity, when the intent's EXTRA_ACTION position is 0, I create a TabClickHelper and put a View.OnClickListener into its array at MODE_FIRST and MODE_SECOND. Each listener selects its tab on the helper and moves viewPager via its method a. The array is currently reached as tabClickListeners. The helper is moving to the shorter name clickListeners, probably because the "tab" prefix is redundant on a class already called TabClickHelper. This call site has to follow or the build breaks.

I'll only change the field name at both assignments. The listener bodies, the indices and the position check stay exactly as they are. Any other users of TabClickHelper across the project need the same update, and I still need to look for them. I could keep the old name as an alias instead, but a second field pointing at the same array would just add confusion. The check here is that the code compiles and that tapping either tab still selects it and changes the pager page.